The Huawei and Xiaomi push receivers have no tests. We need tests that hand each receiver its broadcast the way the system does for a receiver registered in the manifest, so they also check the manifest wiring. Only the install receiver test does this today, with its own delivery code. Any receiver test should get the same delivery, and it should fail if the intent reaches no receiver or several.

Today `InitApkBroadCastReceiverTest` does its own delivery. It asks the package manager which receivers resolve the intent, checks that the first one is `InitApkBroadCastReceiver`, and then calls `onReceive` on a `new InitApkBroadCastReceiver()` it builds itself. That works only for one receiver class. The push receiver tests need the same pattern for Huawei registration, message and push-state actions and for the Xiaomi message actions. So I'm moving it into the shared test `Backend` as a static helper that takes the intent. The helper resolves the intent through `queryBroadcastReceivers` and asserts exactly one match, which is stricter than checking element zero. It then creates that class by name with reflection and calls `onReceive` with the application. Any `ReflectiveOperationException` is rethrown as an `AssertionError`. I invoke the receiver myself rather than broadcasting because Robolectric drops the data schemes of manifest filters, and the install receiver's `package:` intents depend on those.

Other things change too. The receivers and the test fields call `CaiboApp.getInstance()`, so I'm probably safer setting `instance` in `attachBaseContext` instead of `onCreate`. Receivers start the home screen from outside an activity, so they need an intent with `FLAG_ACTIVITY_NEW_TASK` added to the home intent. The tests should check the stored push token, the `action.updateUI` broadcasts, the notification that is posted or dropped, and the activity that gets started.